Touching the brightness slider on the LED control screen without actually moving it still sends a command to the gateway. For lights that are off, this is an unwanted change. A touch that leaves the slider where it was should send nothing, on any LED or colour light.

The seek bar listener does nothing in onStartTrackingTouch, and onStopTrackingTouch always calls changeLEDState(temp). As a result, every lift of the finger sends whatever temp holds: a value left over from an earlier drag, or a default. That happens even when onProgressChanged never fired during this touch. For a light that is off, that is probably a stray set command. The fix I want clears temp to null when tracking starts and sends only if temp is non-null when tracking stops. This ties the send to this touch's own movement and avoids comparing against the current progress value. The other listeners on these screens probably have the same pattern and need a look.

The test sets L1 and C1 to "off" states and records how many messages the gateway has received. It then taps the seek bar at its left padding on screen 03, which is an unmoved position. It switches to the colour screen and taps its seek bar the same way. Finally it asserts that no set commands arrive within 500 ms. This pins down both the plain LED case and the colour light case.